Clamping across the codebase goes through several different helpers, such as `MathClamp.clamp`, `RangeMath.clamp` and `Ranges.coerceIn`. These should all use the standard Kotlin range helper instead, so there is one clamp with known semantics and no duplicate local utilities to keep in step. `Placeable.recalculate` is one of the call sites.

In `Placeable.recalculate`, width comes from clamping `getX()` between `Constraints.minWidth(size)` and `Constraints.maxWidth(size)`. Height comes from clamping the low 32 bits of `offset` between `Constraints.minHeight(size)` and `Constraints.maxHeight(size)`. Both go through `MathClamp.clamp`. `centerOffset` is then half of each clamp's shift. I want these two calls to use `RangesKt.coerceIn` with the same arguments in the same order, so the clamped values and the `centerOffset` math stay as they are.

One difference matters. `coerceIn` throws when the minimum is greater than the maximum. I don't know yet whether `MathClamp.clamp` does the same or quietly picks a bound, so I still need to check that, and check that `Constraints` always gives min ≤ max. The other call sites need the same swap and the import, including the float and double overloads. After that, the old helpers can probably go once nothing references them. A test should check that an x of 100 clamped to 80 gives a width of 80 and a `centerOffset` x of -10, and that values inside the range pass through unchanged.